The struct serializers call `JceOutputStream` through the opaque single-letter methods `a` and `c`. This makes the field-writing code hard to read and review. The writers should use the readable, overloaded `write(value, tag)` form across the codebase, with the wire output unchanged.

In `FamilyInfo.writeTo`, numeric and struct fields such as `familyId`, `level`, `memberCount`, `totalExp`, `config` and `previousExp` go through `os.a(...)`. The strings `familyName`, `iconUrl`, `brief` and `nickName` go through `os.c(...)`. What each letter means is unclear from the call sites. I'm switching every call to `os.write(value, tag)` and relying on overload resolution to pick the right encoder. Each tag number stays the same, and so does each null guard: `config` and the strings are written only when non-null, and `previousExp` is always written.

This only works if `JceOutputStream` has `write` overloads for every type used here: long or int primitives, `String`, and the nested struct type of `config`. Each overload must encode exactly as `a` or `c` did. That still needs a look, especially whether `c` applied different string handling than the `String` overload of `write`. The same mechanical rename goes through the other structs (`UserFamily`, `GroupInfo`, `ThirdBindInfo`, `GetLiveRoomBannerListRsp` with its list). The list case probably needs a collection overload. A round-trip test that compares the bytes against output from the old calls would confirm nothing changed.